The binding code in the audio list adapter, and in several other adapters and dialogs, finds child views through an opaque helper, `D2.a_2.u`. Nobody can tell from the name what it does. Readers have to go and look it up before they can trust each lookup. These lookups should read as the standard, well-known view-binding child lookup, so the intent is obvious. The null checks and missing-view errors must behave exactly as they do now.

Right now the audio item binding inflates `audio_item` and looks up `imgDelete`, `imgEdit`, `imgPlay`, `ivVip` and `tvAudioDuration` one after another through `D2.a_2.u`. Before each lookup it records the ID in `i`, so that if a view comes back null, the failure can name the first missing one. If every view is found, it builds `AudioItemBinding2` with the root cast to `ConstraintLayout`. The pattern itself is sound; the trouble is the helper's name. Because it is unclear, every call site reads as a mystery. I want to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. That method returns null for a missing child, which is exactly what these null checks already expect. I'm choosing it over a project-local helper with a better name because it is the lookup that view binding itself uses, so it needs no explanation. I should still check that `D2.a_2.u` really behaves the same way, returning null on a miss rather than throwing, before I treat the swap as behaviour-neutral.

I'll leave the nesting, the `i` bookkeeping and the casts exactly as they are, so the error path still names the first missing ID. The same substitution goes into the other adapters and dialogs that use the helper: MediaItemAdapter, AudioOptionsDialog, EffectAdapter and any others. Each needs the import added. Once no callers remain, the old helper can be looked at for removal. A useful test inflates `audio_item` and checks that all five views bind. A second test uses a layout missing one of them and checks that the error names that ID.